The savings account page now puts a header (showing the account's picture) and tabs above the transfers. The transfer test therefore no longer finds the new transfers of 100 kr and 250 kr, or the 24 650 kr balance, on the first screen. The test should still confirm they appear, reaching them the way a user would: by scrolling down.

Right now the test opens "Sparkonto" and waits until the composed texts, passed through MoneySteps.plain, contain "24 650 kr". It then asserts once that some text ends in "100 kr" and some ends in "250 kr". Because the header and tabs now come first, the transfer rows are probably not composed until the list is scrolled. The wait can pass on the balance while the one-shot assertion on the amounts fails.

I'll move the whole check into a single predicate and hand it to SavingsSteps.scrollUntil. That helper scrolls every composed list down, the way a finger does, and re-reads the texts after each scroll. It gives up with an AssertionError listing what it saw, so a failure stays readable. I prefer this to asking the view model for its data, because the test should show the transfers actually appear on the page. Keeping all three conditions in one predicate means the balance can't satisfy the wait on its own. The test should pin down that the balance and both amounts end up visible together.